Several test helpers each start a FirebaseApp by hand, because Robolectric starts no content providers and ChatManager renews its Firebase token whenever the user changes. The same setup block is repeated in the forum, account and start-up tests. It should live in one place so every test begins like a fresh process. Forum tests also need a way to log in an existing user, so a test can first make that user an admin.

Right now, newUser in the forum test helpers checks FirebaseApp.getApps. If no app exists, it initializes one with placeholder options: an application id, a 38-character key after "A", project "clickmoney" and sender id "1". AccountTests has its own startFirebase with the same code, and StartProgramTest repeats it inline. The test application that Robolectric builds in place of the manifest's Application is the natural place for this setup. It already imports FirebaseApp and FirebaseOptions, and it already deals with other process-start state such as ProcessLifecycleOwner. Once Firebase starts there, I can drop the per-helper blocks and their imports. Keeping the guarded copies would only hide missing setup elsewhere.

Separately, forumUser creates a user and logs it in through ForumManager.handleForumLogin in one step. A new admin-delete test needs a gap between those two steps: it has to register the user as an admin member in the forum state before the login runs. So I am splitting that into newUser plus a logIn(State.User) that forumUser now calls. The test should confirm that the removed comment shows the "deleted by admin" text and that the comment's status becomes -1. Every existing test should still pass with Firebase started only by the application.